The splash screen's sign-in status check returns the user's details, but we throw them away and keep only the status. As a result, the menu and settings can show missing or stale surname and name after launch. On a successful check, the splash screen should store the user's names, and it should report to the view under the renamed auth-validity callbacks.

Today SplashEsiaStatusCallback forwards onError to the view's onEsiaStatusError and, on success, passes only esiaStatusResponse.getStatus() to onEsiaStatusSuccess. Everything else the response carries is dropped, including the user data. MainPresenter is gaining a static saveUserNames(AppPreferences, EsiaStatusResponse) that writes the surname and the name plus patronymic into preferences. Calling that static helper from the splash callback, with the splash presenter's preferences, keeps one place deciding how names are stored. The other option is to copy the logic or to start a second status request later, and neither is better. The helper already returns early on a null response or null data and maps null fields to empty strings, so I add no guards here.

The splash view interface is probably renaming its methods to onCheckIsAuthValidError and onCheckIsAuthValidSuccess, so I call those. The view state and splash activity still need checking to make sure they match. I also need to confirm that SplashPresenter exposes a preferences field. A test should pin down three things. A success with data writes PREF_USER_SURNAME and PREF_USER_FULL_NAME before the view receives the status. A success without data still forwards the status. An error stores nothing.